The Discuss photo loader and its related Glide classes refer to short, unclear type names (xn, mk, ft and others) instead of Glide's public types. They should be written against Glide's documented API so the code is readable and builds against the published library, with loading behaving the same.

Today DiscussModelLoader implements xn<DiscussPhoto, InputStream>. Its buildLoadData takes an mk options argument and returns an xn.a built from an ft wrapping the model plus a DiscussDataFetcher. The roles are clear from how the pieces are used: xn is Glide's ModelLoader, xn.a is its LoadData, mk is Options, and ft is the cache key. I am retyping these as ModelLoader, ModelLoader.LoadData, Options and ObjectKey and keeping the logic as it is. I am not wrapping the old names in local aliases, because that keeps the code hard to read and still tied to names nobody can look up.

The loader cannot change on its own. DiscussDataFetcher has to implement DataFetcher so it fits into LoadData. IMGlideModule's DiscussModelLoaderFactory returns this loader as a ModelLoader. DelegateModelLoader and ResourceModelLoader use the same types. All of them move together so the signatures match. The remaining override in this class probably needs only its types checked.

A test should load a DiscussPhoto through the registered factory and confirm that the stream arrives. It should also confirm that two equal models share a cache entry, since ObjectKey relies on DiscussPhoto's equals and hashCode, just as the old key did.